ThumbnailBinder still implements a callback interface and imports helper types from package paths that the rest of the gallery code no longer uses. Thumbnail holders, ThumbnailLoadTask and the fragment callbacks now expect a kotlin.jvm.functions.Function1. ThumbnailBinder must fit into those same call sites so it compiles and works with them again.

ThumbnailBinder is the shared completion callback that several holders pass into thumbnail decoding. It implements Consumer from a functions package and imports BooleanFlag, Preconditions, Unit, MediaInfo2, ThumbnailSize and CancelableTask from short package paths. Its neighbours are being moved over. ThumbnailViewHolder.decodeThumbnail$default and ThumbnailLoadTask now take a Function1, and ThumbnailClickCallback and ThumbnailTransitionAction implement Function1 and return Unit.INSTANCE. Once those change, a binder that is still a Consumer probably can no longer be passed where a Function1 is expected.

I could wrap it in an adapter at each call site, but that adds noise in every holder. It is simpler to have the class implement Function1 directly and point the imports at the same locations its neighbours use: app.runtime.BooleanFlag, app.protobuf.Preconditions, kotlin.Unit, app.media2.MediaInfo2 and ThumbnailSize, and app.task.CancelableTask. The invoke body and the kind switch do not need to change. Any other Consumer users still need a look. A test should confirm that each kind still updates its target when the task completes.